When a CRLF line ending falls exactly on the boundary between two buffer fills of the bounded reader, the trailing \n is treated as a separate terminator. This produces a spurious empty line in the output. A \r\n pair should always count as a single line ending, however the input happens to be chunked. Otherwise line counts and content depend on buffer alignment.

Today each fill into lineBuf is scanned from index 0. A \r or \n ends the current line. A \r immediately followed by \n within the same fill is consumed as one terminator by setting start to i + 2 and then advancing i. When the \r is the last character read (i + 1 == readSz), the reader cannot look ahead. Start becomes i + 1, and the next fill begins with a \n that ends an empty line. The existing comment even describes this behaviour. The cause is simply that the "previous char was \r" information is lost between fills.

I'll carry that state in a field, skipLF, rather than trying to peek or read ahead on the underlying stream. Peeking would interact with mark/reset and with the read that may block. In the else branch I set skipLF only when the terminator is \r and it sits at the end of the data. A \n there, or a \r not at the end, clears it. At the start of the next fill with readSz > 0, I clear the flag. If lineBuf[0] is '\n', I begin the scan loop at index 1, with start also 1, so the first unfinished-line length stays correct. If the next fill returns no data the flag stays set, which seems harmless. A test should feed "a\r" and "\nb" across separate fills and expect exactly the lines "a" and "b". It should also check that a lone \r followed by another \r still yields an empty line.